The shared test steps, such as the start screen, reading a view's text and running the sync started from the sync dialog, are duplicated in module-specific helper classes like Klienci and Historia. Tests in other modules depend on the clients module's helpers just to get these generic steps. These steps should live in one common test-support place that every module's tests can use.

Right now DaneKlientaTest statically imports tekst from Klienci. After clicking the sync button it calls Klienci.synchronizacjaZDialogu(), which takes the next started service, builds ServiceSynchronizacja and joins its runner. Klienci also has dom(), and Historia keeps its own dom() and tekst. So reklamacje, przekazania, rabaty and historia tests all reach into a clients UI class, or duplicate it, for steps that have nothing to do with clients.

I'm moving these steps into BiuroTestowe in the base synchronizacja package, which already provides baza and ile. In this test I only switch the tekst import and call BiuroTestowe.synchronizacjaZDialogu(3). The argument 3 is a new parameter, and I probably need to check in BiuroTestowe what it counts before I rely on it. Klienci keeps only its clients-specific steps, with kafelek now delegating to BiuroTestowe. The other tests that import tekst get the same import swap. The behaviour each test asserts, such as messages received by the server and row texts, has to stay the same after the move.